In the font cache inside BitmapFont, the per-entry storage and several local and parameter names call the stored instance id a "hash", and the stored string a "str_hash" or "iWord". The values are the plain instance id, truncated to a byte, and the exact cache key string. Neither is a hash. The misleading names make the lookup, match and eviction code harder to follow. They also invite confusion with the real bucket hash computed by fontcacheHash. Rename these so they say what they hold, with no change in behaviour.

The font cache keeps parallel arrays indexed by entry number: next and prev links, an LRU link, the key strings, the encoded byte arrays, and one byte per entry holding the instance id. That last array is called fontcache_instance_hashes, yet insertion stores toByte(instance_id) into it directly. No hashing happens there. The bucket hash is a separate thing, produced by fontcacheHash from the id and the string. The same confusion runs through the helpers. fontcache_match takes parameters named instance_hash and str_hash, but callers pass the stored id byte and the stored key string. The eviction code reads them into instHash and iWord. Someone reading it could think the cache compares hashes and not exact keys, which would suggest collisions matter in a way they don't.

I want the names to describe the contents. The array becomes fontcache_instance_ids. The local array in the allocation routine becomes instanceIds to match. In fontcache_match, the two entry-side parameters become entry_id and entry_str, so the signature reads as "the caller's id and string against the entry's id and string". In eviction, instHash and iWord become entryId and entryStr. The comment there already says the bucket is recomputed from the stored id and string, and the new names now agree with it. I am leaving the real hash variables alone, fc_u8PrevHash and the hash index into fontcache_entries, because those really are hashes.

I could also have changed the types or merged the match logic into the lookup loop. The loop is the only caller of fontcache_match in these lines, but I'd still check the rest of the file before relying on that. Either move mixes a rename with a behaviour change, so I'll keep this to names only. The id is still stored as a signed byte and widened with unsignedByte when read back during eviction. The comparison in fontcache_match still compares an int id against that byte as passed, exactly as before. The string check still uses equals. Size accounting still subtracts twice the key length when the string is non-null.

All the fields are private static. Because of that, the rename should need no changes outside this class. Still, I'll search the project for fontcache_instance_hashes, just in case something reaches it through reflection or a debug dump. Every use inside the class has to change together: the declaration, the assignment in the allocation block, the insert, the lookup loop, and the clearing and reading during eviction. Missing one would just fail to compile, so the compiler catches any stragglers.

Since behaviour should be identical, existing cache tests are the main guard. A useful test inserts strings under two different instance ids, then checks that a lookup matches only the right id and exact string. It should also force enough inserts to evict an entry and confirm the evicted entry is unlinked from its recomputed bucket. After that, a later lookup must miss, and the byte-size accounting must drop by the string's share.